The payment source screen acts on a stale customer. After the Stripe customer is fetched, it still decides from whatever was stored before the request started. A freshly fetched customer's cards don't appear, and the screen may offer to add a card when one exists. It should use the customer just fetched.

In getStripeCustomer I read getCurrentStripeCustomer() once, before subscribing to realApiService.getStripeCustomer. onCompleted then decides from that captured value: parse it for sources if non-null, otherwise show the add-card path. The new comment I'm writing says onNext stores the response, which I still need to confirm. If it does, the snapshot predates the fetch. A first-time load sees null and offers "add card" even when the server returned cards. A later load parses the old customer and misses recent changes.

The smallest fix is to read getCurrentStripeCustomer() inside onCompleted, after onNext has run. I could pass the response from onNext directly, but reading from the store keeps one source of truth with the rest of the fragment. If the request errors, onCompleted doesn't run, so nothing changes there. A test should cover an empty store plus a response with cards: the screen should parse the sources rather than show the add-card prompt.